When the school API answers with an empty body, several screens crash instead of carrying on. Posting a new share, sending a comment from the feed row or from the comment screen, and reloading the comment screen after its share has been deleted elsewhere all end in an exception. These screens should stay open. A failed share post should ask the user to try again. An empty comment reply should pass quietly. A comment on a share that no longer exists should still report "评论失败". Tests should cover each of these cases.

Today the result handlers assume the first element of the task result is always a String. In the add-share activity, task 33 casts result[0] to String and calls equals("success") on it. An empty reply leaves that slot null, so the call throws. A failed request that puts an exception there would fail on the cast instead. In the feed adapter and in the comment activity, task 3 calls result[0].equals(...) directly, with the same null problem. The comment activity's refresh, task 2, casts result[0] to a List<ShareModel> and takes get(0) without checking anything. If the share was deleted meanwhile, the list is probably empty and get(0) blows up.

For the share post, I convert the reply with String.valueOf instead of casting it. A null becomes "null" and an exception becomes its text, and neither equals "success". Both therefore reach the existing non-success branch, which the test expects to show "请重试！". Adding a separate null check would work too, but converting to text covers the exception case in the same step. I also update the comment above that branch so it says which replies land there.

For comments, the existing comment says only "success" and "null" replies get a toast. I keep that behaviour and wrap it in a null check, so an empty reply shows no toast and causes no crash. A literal "null" string from the server still shows "评论失败". For the refresh, I break out early when the result fails checkTaskResult or the list is empty. checkTaskResult probably lives in ActivityBaseNew, and I need to confirm what it rejects. The adapter probably has its own refresh path as well, which is worth a look.

The edge cases are these. In the comment screen, an empty reply to a send is followed by a refresh that also gets an empty reply. After that, a real server that no longer has share 7 returns "null" for the comment, and the reload then comes back empty. The test has to restore the share afterwards so the rest of the existing test still runs. In the feed, the inline comment box and the comment screen use separate handlers, so both need the guard.

For the tests, I add a small helper that starts an HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and no body, and it points the scm.api.url system property at itself. The caller gets the server back so it can stop it and restore api.url(). commentsInlineAndInCommentScreen now throws Exception. After the empty-reply send, it removes share 7 from the stub's table, sends again, asserts the "评论失败" toast, and then puts the share back.

A new test, emptyRepliesToCommentAndPostLeaveScreensUp, posts a share against the empty server and asserts "请重试！". It then goes back and sends an inline comment from row 0, and drains the host. It finally checks that share 7 still has 2 comments on the real stub, which shows nothing was written and nothing crashed.